Purchase revenue reporting to Adjust and Facebook, along with commodity price formatting, relies on decimal division and multiplication helpers that are scattered across several differently named utilities. One call site even formats prices through a class called a text padder. We want every place that turns a raw price into a reported or displayed decimal string to go through one shared decimal helper, so rounding and output format are consistent. Reported amounts must stay as they are today: micros become two-decimal major units, and the configured scale falls back to 0.5.

In the pay verification collector, the purchase price in micros is turned into a two-decimal amount by dividing by "1000000" through `DecimalCalculator`. It is then multiplied by the Adjust scale, which falls back to 0.5 when missing or not positive. It is also multiplied by the Facebook scale, which falls back to 0.5 only when not positive, before being reported. The other-order checker does the same kind of work through `PriceUtils`. The commodity price formatter goes through `TextPadder.pad`. These helpers probably overlap, and the name `TextPadder` is unclear for what is a division. Three near-identical helpers is the problem I want gone.

I'm pointing all of them at `DecimalMath` in `app.call`, using `divideToPlainString` and `multiplyToPlainString`. The "PlainString" naming matters: the results feed `AdjustEvent` revenue, Facebook reporting and UI text, so output must never come out in scientific notation. I'm keeping the call shapes the same (string operands plus a scale argument) so each site stays a small, local edit, instead of switching to `BigDecimal` inline at every caller. I'm not touching the fallback logic, the `isNotEmpty` guards, or `Currency.getInstance`, which still throws on an invalid ISO 4217 code.

Edge cases to keep: an empty result from the divide must still skip reporting, which means the new helper has to return an empty string where the old one did. Scale 0 matters for IDR, which must still render without decimals. Other call sites of the old helpers still need a look before the helpers can be removed. Tests should pin down a few values. 4990000 micros must become "4.99", and at scale 0.5 that must be "2.50". For payPrice, 1999/100 must be 19.99, and at scale 0.5 that must give "10.00". An IDR price must format with no fraction.